When this mob dies, the block it leaves appears one cell off whenever it stands at negative coordinates. Landing from a fall also seems to apply fall damage twice. The block should land in the cell the mob actually occupies, and each landing should be handled once.

In `func_70645_a`, the death handler, the block coordinates come from `(int)` casts of `field_70165_t`, `field_70163_u` and `field_70161_v`. A cast truncates toward zero, so x = -2.5 gives -2 instead of -3. That puts the block beside the mob, not under it, on every negative axis. The comment there says so but does not fix it. Flooring with `MathHelper.func_76128_c` gives the cell the mob stands in. It matches the cast for positive values, and an exact integer stays the same. I need to check that `MathHelper` is imported in this file. The same fix belongs in the mob3, mob6662 and tool11 handlers.

The fall override, `func_70069_a`, calls `super.func_70069_a(distance)` near its end. If the parent's fall handling also runs earlier in that method, which still needs a look, damage is applied twice. I'll remove the trailing call. Tests should pin down these cases: mob2 dying at x = -2.5 leaves redstone at x = -3, mob3 at (-2.5, -0.5) leaves it at (-3, -1), and a fall of 10 takes off exactly one hit of fall damage.